The TLC credits info dialog has no working data binding today. In the module's binding mapper, the layout dialog_tlc_credits_info_fragment is not registered in the id map, the view-to-binding switch, or the tag-to-layout key table. Inflating or binding that layout through DataBindingUtil therefore cannot return its binding, and the credits dialog cannot show its texts or wire up its close, FAQ and email views. The mapper should recognise this layout like its neighbours (the credit-earned and welcome dialogs), so the credits info screen inflates and binds normally.

In DataBinderMapperImpl, the entries for dialog_tlc_credits_info_fragment sit inside "Comes in with the binding of its screen" comment blocks in three places. The first is the inner.put of LAYOUT_DIALOGTLCCREDITSINFOFRAGMENT. The second is the switch case that checks the "layout/dialog_tlc_credits_info_fragment_0" tag and constructs CreditsInfoDialogBindingImpl. The third is the sKeys.put for the same tag. The neighbouring layouts, dialog_tlc_credit_earned_fragment and dialog_tlc_welcome_fragment, are active. The credits dialog was held back until its binding class and fragment were in a usable state.

That state is now in reach. The CreditsInfoDialogBinding base gets its full set of view fields, including closeButton, dismissButton, creditsView, faqView and emailView. The Impl reads the fragment's observables. The fragment calls setFragment and observes tileData. So I uncomment all three spots together. If only some of them were active, lookups would behave inconsistently: a tag could resolve to a layout id with no matching case, or a case could never be reached.

In the switch, the case passes bindingComponent straight into CreditsInfoDialogBindingImpl. Every other active case casts it to o.BindingComponent, for example TLCWelcomeDialogFragmentBinding. I am fairly sure the Impl constructor expects that type, so I add the same cast rather than widening the constructor. The constant LAYOUT_DIALOGTLCCREDITSINFOFRAGMENT probably already exists, because the commented case names it. I still need to check that it is declared and not commented out elsewhere in the file, and that the internal layout count covers it. I also add the import for o.CreditsInfoDialogBindingImpl alongside the other o.* imports.

The tag case should keep its existing IllegalArgumentException for an unexpected tag. A test should check three things. First, inflating dialog_tlc_credits_info_fragment through DataBindingUtil returns a CreditsInfoDialogBindingImpl. Second, getLayoutId("layout/dialog_tlc_credits_info_fragment_0") resolves to the layout id. Third, a view with a wrong tag raises the "tag for dialog_tlc_credits_info_fragment is invalid" message. It is also worth checking that the fragment's close, FAQ and email views are non-null after inflation.